On the demand detail screen, tapping call, map or status before the detail has loaded can crash the app, because the detail data is still empty. Picking the status that is already shown in the status picker flips the demand to the other status on the server, since the server only toggles. A failed phone call also fails silently. The screen should ignore taps until the data is there, change status only when a different one is chosen, and tell the user when dialing fails.

Right now the call-permission callback, the map click and the status click all call isMyPushlish() right away. The call path then reads mDemindDetailEntity for the phone and work id. Those handlers are wired before the detail request returns, so mDemindDetailEntity can still be null. isMyPushlish() probably reads that entity too, so a quick tap can hit a null reference. I'll put a null check on mDemindDetailEntity in front of each isMyPushlish() call. That way each handler does nothing until the data has loaded. I'd rather not disable the views until load, because that means more state to keep right.

For the status picker, changeDemindStatus posts only appkey and work_id, and the server switches the status. So choosing the label that is already shown still sends a toggle, and the screen then shows the picked label even though the server state has flipped. The simplest fix is to compare the picked item with tvStatus's text and post only when they differ. MyPublishDemindDetailActivity has the same picker and needs the same guard, plus a comment on changeDemindStatus saying the call toggles. In the catch around startActivity for the phone intent I'll add a "拨打电话失败" toast rather than only printing the stack trace. Tests should check that tapping before load does not crash, that picking the current status sends no request, and that picking the other status sends one request and updates the label.